Delivered orders should offer a "Request an invoice" button on the order details screen, driven by the server like the other cards. Tapping it should open the invoice request for that order; orders still in progress should not show it. Today the file that turns server-driven components into UI does not line up with the current SDUI types, handler contract, card-message and voucher components, so the button cannot be parsed or shown. The card header, card message and spacer handlers in the same file have the same problem. All four should build and render correctly against the current component library.

This file holds four SDUI handlers: PRIMARY_BUTTON, CARD_HEADER, CARD_MESSAGE and SPACER. Each one implements SduiComponentHandler as if it were a plain interface. Each parseContent takes a Map<String, Any>? and returns a ComponentState. The imports refer to CardHeaderState, CardMessageState, CardMessageVoucher, ComponentState and SpacerState under app.priratro. The contract and the types they describe no longer match what that package offers. The handler interface is now generic over the state it produces. Its parse input allows null values. The state types carry SDUI-prefixed names and share SduiComponent as their common supertype. The file also uses PrimaryButtonState, which the button handler needs to exist as a real component type with a label, a style and an onClick.

For the renames I will alias the imports rather than rewrite every use: SDUICardHeaderState becomes CardHeaderState, SduiComponent becomes ComponentState, and so on. Renaming throughout would touch every render and parse body. Aliases keep the parsing logic and the casts in renderContent exactly as they are, and that logic is the part I most want to keep stable. Each handler then declares its type argument, and parseContent returns the concrete state type instead of the supertype. SPACER's componentClass carries an explicit Class<*> annotation. That would not satisfy a typed contract, so I drop it and let inference give Class<SpacerState>, like the other handlers.

The parse input changes to Map<String, Any?>?, because server JSON can carry explicit nulls. The existing reads use as? String, so a null value behaves like a missing key. The documented rules stay the same. The button still returns null for null data, or when neither deeplink nor action is present. A missing label still becomes empty, and any style other than "tonal" is FILLED. CARD_MESSAGE still refuses a card whose icon_type, title or body is missing or not a string. An unknown icon_type on the header still means no icon. SpacerState is now a singleton object, so SPACER returns the object itself instead of an instance field, whatever the data, null included.

The card message rendering needs three fixes. The CardMessage composable's content slot apparently no longer accepts null, so when there is no voucher I pass an empty lambda; that should render nothing. VoucherPanel's parameter is now named voucherUiModel. VoucherUiModel no longer has a badgeText field, and its header section shows expiresAt as a secondary caption under the subtitle. The voucher's badge text therefore goes into expiresAt. That keeps the text visible in roughly the old spot, though it is worth checking with design that a caption is the right styling for it. I am also making CARD_HEADER internal. Its uses should probably stay within this module, but where it is registered still needs a look.

Other parts have to move too. PrimaryButtonState needs to exist as a data class implementing SduiComponent, with a TONAL/FILLED style. Wherever these handlers are registered needs checking against the generic contract. The order details flow has to map the button's deeplink or action to a route. The stub backend probably has to serve the button only for delivered orders.

The test should exercise the whole path on the stub backend. A live order should produce no primary button component. A delivered order should produce exactly one, labelled "Request an invoice". Invoking its onClick should emit a single Route.RequestInvoice for that order's id on the route flow. Smaller parse checks would also be worthwhile: null data gives null, explicit null values are treated as absent, and an unknown style falls back to FILLED.